MgidWebView loads its URL again every time its load routine runs, even when the same URL is already showing, because it never records what it loaded. It should skip repeat loads of an unchanged URL. It also has to build against the renamed logger and helper packages.

Right now the load routine checks a few conditions, returns early in some cases, and otherwise calls loadUrl(url) inside a try that logs failures through NpLogger.logError. Nothing records which URL was loaded. So any guard that compares against the last loaded URL probably never matches, and the ad content reloads on every bind. I will record the URL right after loadUrl returns, inside the same try. If loadUrl throws, the URL stays unrecorded and the next call tries again. I still need to check that the early-return condition really compares against this field and treats a null or empty URL correctly.

The logger class is now Logger, and ViewUtils, AppConfig and SectionManager have moved packages. I will import Logger under the alias NpLogger so the existing call sites stay as they are, as the sibling web views do. A test should show that two calls with the same URL reach loadUrl once, and that a different URL loads again.